When an item plus its configured margins is wider or taller than the content area, placing it crashes. `coerceIn` throws because the upper bound ends up below the lower one. Such items should be placed pinned to the left or top margin instead.

Inside SetDataCoroutine, when any of the margins in rectF is non-zero, translateX and translateY are clamped with coerceIn. The lower bounds are left + rectF.left and top + rectF.top. The upper bounds are left + contentWidth − rectF.right − scaledWidth and top + contentHeight − rectF.bottom − scaledHeight. If the scaled item plus its margins exceeds the content size, the upper bound is smaller than the lower bound. coerceIn then throws IllegalArgumentException, which probably takes down the whole data-setting coroutine.

I want a deterministic result instead of an exception. The item should stay inside the area when it fits. When it doesn't fit, it should start at the left or top margin, with overflow going off the right or bottom edge. Applying coerceAtMost first and then coerceAtLeast does exactly that: the lower bound is applied last, so it wins whenever the bounds cross. I could swap the bounds or skip clamping when they cross, but both would move the item somewhere less predictable.

Tests should check three cases. First, an oversized item lands at left + rectF.left and top + rectF.top without throwing. Second, a fitting item is clamped as before. Third, an item exactly as large as the space lands at the margin.